The voice-list filtering used by the TTS reader is hidden as a private helper and still takes the old filter button state type. Other code in the module, tests included, needs to call this filtering directly. It should accept the plain button state that now drives the voice filter buttons.

Right now filterVoices is private to this file. It takes local and remote voice lists, a remote and a local button state typed as FilterVoiceButtonState, and an optional filter Locale. The comment says a remote selection wins over a local one. The filter button state now lives in a plain data class, FilterVoiceBtnUIState, in app.tts.filter. It has isVisible, isSelected and onClick and holds no Compose. TtsViewModel is also dropping its Compose imports and the old voicebutton import. So this helper has to switch to that type, or it will no longer compile against what callers pass.

I make the function internal rather than public. That lets the view model and unit tests in the module call it without widening the API beyond the module. The body probably only reads isSelected, and that should work the same on the new type, but I still need to check this.

Tests should pin down the selection rules: remote only, local only, both selected (remote wins), and neither selected. Each case should be checked with and without filterLang.